After the append browser of a group's items is opened and closed, a QBF browser on the same items still starts with the append browser's saved group filter. It should show only the group and least quantity entered in its own dialog. A test should cover this sequence.

Today AppendBrowserMenuActionTrigger registers bmHand, a CreateBrowserTriggerSelector hook on BROWSER_TAB, just before startBrowser. Its purpose is to make the append browser open with the saved filter. The hook is unregistered only in unRegister, when the plugin itself goes away. So after the append window closes, the hook stays active, and any later browser built on that TAB, such as the QBF one, picks up the stale filter. The fix is to unregister bmHand right after startBrowser returns and to drop it from unRegister. That also keeps each run from piling up another live hook. I am assuming startBrowser blocks until the window closes; the comment should say the hook is released at the end of the run, and that assumption still needs a look.

In BrowsersTest.qbfAndGroupByBrowsers I first clear the saved AppendBrowser params so the run starts clean. Then I open the append browser with VK_A, type g4, tab, escape, and wait for "Towary grupy" to close. After that the test goes on with QBF for g3. The QBF results must contain only g3 items, not g4 ones. The test's javadoc needs updating to describe this.